The debug trace calls in the WSDL data object and its editor classes pass a bare numeric literal to identify which part of the system the message belongs to. A reader cannot tell from the call what that number means or which subsystem it names. If the numbering ever changes, every call site has to be found and edited by hand. I want these call sites to say by name which module they trace for, so they read clearly and stay in step with the central logging flags. The messages and the conditions that enable them should not change.

Every trace point in this class follows the same pattern. It checks LogFlags.debug and then calls LogFlags.lgr.putLine with 7, LogFlags.module, two literal 1s and a message string. This happens in open(), in the editor's isWriteableEditor, canclose, notifyClosed and notifyModified, and in the editor support's takeLock, markModified, unmarkModified and isModified. Nothing tells the reader what the third argument stands for. Judging by the module-style argument just before it, it probably picks out the component being traced, but a reader has to go to the logger to find out. The compile tool has the same kind of problem with LogFlags.testDebug(3, 200), which guards writing serviceModel.txt into destDir.

My plan is to replace that third-position literal with a named constant, LogFlags.WSDL_MODULE. For the compile tool's guard, LogFlags.DBG_JAX_RPC_TRACE stands in for the 3. Putting the names in LogFlags keeps every such identifier in one place next to the existing module field. Call sites then read as intent and not as numbers. I am leaving the first argument (7), LogFlags.module, the fourth argument (1) and every message string exactly as they are. Only the module-identifying argument changes. The fourth literal is still unclear to me. I am not naming it in this pass, because I would be guessing at its meaning.

I thought about wrapping the whole pattern in a small private helper, something like a trace(msg) method that does the debug check and the putLine call. That would remove a lot of repetition. It would also change the call shape across the class, and it would hide the LogFlags.debug guard behind a method call. Right now that guard skips the string concatenation in canclose when debug is off. Swapping one argument is smaller and easier to review. It also matches what the compile tool is getting, so the two files stay consistent.

The main risk is a changed value. If WSDL_MODULE does not resolve to the same number the literal had, then the logger's filtering decides differently and these lines appear or vanish under different settings. I need to check what value LogFlags gives the constant before relying on it. The same check applies to DBG_JAX_RPC_TRACE against the 3 it replaces, because a mismatch there would change whether the debug model file gets written at all. The open() call also lays out its arguments differently from the others, with LogFlags.module on the first line. I should confirm the arguments come out in the same order as before.

Other places need attention too. LogFlags has to define both constants where these call sites can reach them. Any other putLine or testDebug calls in the project that use the same bare numbers for the same meaning should probably get the same treatment, but I need to look for them rather than assume. Within this class I want no leftover 1, 1 pairs, so a quick search after editing is worthwhile.

There is little behaviour to test, because the intended outcome is that nothing observable changes. The useful check is to turn debug on with the flags that previously enabled these traces and confirm the same messages appear. Then turn them off and confirm they do not. For the compile tool, a test should pin down that serviceModel.txt is created under destDir only when the JAX-RPC trace flag is set, and not otherwise.